The password update screen's error-handling code is cluttered with throwaway locals. In showError there is a local that only holds ShakeAnimation.INSTANCE. In changePassword, shared `editText` and `string` variables are declared up front and reused, and numbered copies such as `editText5` and `string3` appear. All of them exist just to pass a field and a message to showError. This makes the validation flow hard to read and easy to get wrong when edited. The screen should be tidied so each error path reads as a single clear statement. What the user sees must not change.

Right now showError sets the error text on the field, starts the shake animation and requests focus, each behind its own null check. The shake goes through a local that only holds ShakeAnimation.INSTANCE. changePassword reads the old, new and confirm fields into strings and then branches. An empty confirm field gets "required". If new and confirm match, it goes on to check the old password through ParentalControlDb, and on failure reports "invalid_password" on the old field. A mismatch reports "mismatch" on the confirm field. If old or new is empty, it falls through to a final "required" error on whichever field is empty, checking the old one first. Every error path first copies the field and the message into a temporary, and the temporaries serve no other purpose.

The cause is plain verbosity, not a logic fault. The method-level `editText`/`string` declarations are the worst part, because they imply state shared across branches when there is none. I'll inline each lookup and getString call straight into showError, and call loadShake directly on ShakeAnimation.INSTANCE. I considered a helper that takes a resource id and a string id. But the four call sites already read clearly once inlined, and the final case picks its field with a conditional, so a helper adds little.

Order of evaluation is the main thing to keep intact. The view is still looked up before the string is resolved, in argument order. Nullability is also unchanged: findCachedView may return null, and showError still guards each use of editText. The early returns in each branch stay where they are, so the fall-through "required" error still runs only when old or new is empty.

The same cleanup fits elsewhere. ImportM3uActivity has ToastUtils temporaries and an unused getIntent().getAction() pair. BackupManager builds database helpers into locals only to call one reset method on each. A test should pin down that each invalid input still produces the same message on the same field. Those inputs are an empty old field, an empty new field, an empty confirm field, a mismatch and a wrong old password.